The account selector's expand click uses a collection helper from a local `collections.CollectionsFirstKt` module for "first element or null". Similar call sites use unclear `c20.p_2` helpers. The same lookup should use the standard Kotlin collections API everywhere, so behavior is uniform and readable.

In `ExpandClickListener`, when the account data has a non-null `currencies` list, the code takes its first entry through `CollectionsFirstKt.firstOrNull`. If that entry is non-null, it goes to the view's callback. An empty list yields null, so nothing happens, and the code's own comment says that is intended. The helper is a project-local duplicate of `kotlin.collections.CollectionsKt.firstOrNull`. Other classes reach the same operation through `c20.p_2.p0`, whose name says nothing. I swap the import and the call for the Kotlin stdlib version. The semantics should be identical: the first element, or null for an empty list. The null checks and the cast to `CurrencyAmount` stay as they are.

This file is one of many. TutorialViewModel, ChatEventHandler, DashboardClickListener and others move `p_2.p0`, `sortedWith`, `filterNotNull` and `r_2.a` to `CollectionsKt` and `EmptyList.INSTANCE`. Any remaining references to the old helpers still need a check. A test should pin down that an empty `currencies` list does not invoke the callback, and that a non-empty one passes the first `CurrencyAmount`.